The water card's glassIcons does the wrong thing. It is meant to be the list of glasses drawn on the card, worked out from the total and tracked amounts. Instead it is a click thunk that sends OnGlassClicked. The card needs the actual glass states, computed once, so it can render the glasses.

Right now WaterCardState.glassIcons is an ActionThunk built with actionThunk that notifies DashboardViewEvent.OnGlassClicked(this). So anything that reads it gets a click callback, not glasses. The glass-building logic already lives in ActionThunk under kind 12. It casts its target to WaterCardState and builds a MutableList of WaterGlassState. That branch still referred to maxCount and count, which are not this card's fields, so I am changing it to use totalMl and trackedMl.

I am keeping that shared branch and not copying the loop into the card. I will build ActionThunk(this, 12) and cast it to a function returning List<WaterGlassState>. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). I will wrap it in lazy so the list is computed once, on first access. The actionThunk import can go and WaterGlassState needs importing. Any reader that expected an ActionThunk from glassIcons probably needs a look.

A test should check the glass count. totalMl 2000 with trackedMl 2100 should give 9 glasses. trackedMl 1000 should give 8 glasses, none extra. The test should also check that only index 7 is main, and only when that glass is filled.